When the server can't be reached, the app leaves its waiting UI up forever. On the home screen, a pull-down refresh that fails leaves the progress dialog spinning. The same kind of thing happens with failed avatar uploads, failed sell-car orders, and failed pull-to-refresh or load-more on the buy and new-car lists. Every failed request should still close the dialog, header or footer, so the user isn't stuck behind a spinner that never ends.

Today the home fragment's pull-down refresh shows a ProgressHUD and probably dismisses it only in the success path of its network callbacks. When the request fails, for example a connection refused, nothing hides the dialog and the UI is stuck. The other screens probably have the same gap: head-image upload, the sell order, and the list footers and headers on the buy and new-car pages. The real fix belongs in the failure and completion paths of those callbacks. Closing the HUD wherever the request ends, success or error, is sturdier than adding a timeout or dismissing it on the next user action. The home pull fires more than one request, so every failing answer has to be handled and none may leave the dialog showing. I still need to look at which callbacks those are.

For the test, I extend the existing home jobs scenario. After the updateUI broadcast check, I point goodcarmall.server at an unreachable local port, then drive a pull-down through touch events on the pull view: down, a long move, then up. I then wait until no shown dialog that is a ProgressHUD is still showing, using ShadowDialog.getShownDialogs(). This pins down that failed answers close the dialog, rather than checking any message text. It needs imports for ProgressHUD and ShadowDialog.